The suspend-lambda holder classes inherit from a base class named `in2` and override a method named `r`. Neither name says what it does, so the coroutine body is hard to find and maintain. The base class and the resume method should carry names that say what they do.

FunctionHolder extends `in2` and implements ChartTask and PageItemFactory. Its `invoke` creates a fresh instance through `o(continuation, input)` and then calls `r(Unit.INSTANCE)`. `r` is the real coroutine body: it reads the entry's shown flag and updates the `shown` and `pendingShow` states. It is the coroutine's resume entry point, so `invokeSuspend` describes it far better than `r`. I am also renaming the base class to `SizedElement`. That is the chosen name, though it says less about coroutine state than the method name does.

This is a rename only, not a change in behaviour. The base class and every subclass have to move together, or the overrides stop matching. SwapTask and ReleaseFetchTask override the same method, and other files probably do too. Each one needs a look so that every `invoke` calls `invokeSuspend` and every override is renamed. A comment in ReleaseFetchTask still refers to `r`, so it should probably be updated to match. Nearby, unclear helper names such as `io.S`, `bc0.d` and `cd0` get clearer names as well. A compile across all subclasses is the main check. A test should confirm that FunctionHolder still marks its entry shown when the flag is true.